The HUD counters on the game canvas have misleading names. The field called `lives` actually holds the gem count. `lives2` holds the real lives, and `bonus` holds the score. The magician's trading code in Jaffer reads as if it spends lives to buy lives, which makes it easy to get wrong.

The counters should be named for what they hold: gems, lives and points. Every piece of code that reads or changes them should use those names, and game behaviour must stay exactly the same. Tests and save-driven checks that look up these counters by name should use the new names too.

In Jaffer, the magician offers two deals. At the left spot, if the player has at least 5 of what is called `lives` and `lives2` is below 9, `lives2` goes up by one and `lives` drops by 5. Otherwise the message is "Find more Gems", or "Sold Out" once `lives2` reaches 9. At the right spot, 10 of `lives` buy one `collectedCount` (a bonus attempt). The messages show that `lives` means gems and `lives2` means lives. The code logic is fine. The problem is only the names, which invite mistakes.

The canvas is renaming `lives` to `gems`, `lives2` to `lives` and `bonus` to `points`. So in Jaffer I have to swap each reference to match. The old `lives` becomes `gems` and the old `lives2` becomes `lives`. The order matters: a blind search-and-replace of `lives2` to `lives` would merge the two fields, so I map both at the same time. The comparisons and amounts stay as they are: 5 gems for a life with a cap of 9, and 10 gems for a bonus attempt.

The right-hand branch has an odd "Sold Out" check on the lives cap. It sits after an if/else pair on gems that already covers every case, so it can never be reached. I am only renaming it and leaving the behaviour alone.

Other places also use these fields and need the same update. These include the death handling in Enemy and in the canvas fall code, and the tests that read fields by name through the emulator. The canvas is also renaming `gemCount`, which is really a scroll step, to `scrollStep`. I should search the rest of the project, including any save/load code, for leftover references. The magician test should pin down the trade: 8 lives and 21 gems become 9 and 16. After that the stall says "Sold Out" with gems unchanged, a bonus attempt then leaves 6 gems, and the next try says "Find more Gems".